The home screen's image carousel does not work with the Banner library the project uses. The click handler on the carousel is registered through a listener interface and callback method that the library does not declare, and the indicator dots are positioned with a bare number instead of one of the library's own gravity values. The home fragment should compile against the library again. Tapping a carousel slide should still open that slide's news link, and the indicator dots should sit centred under the images.

Right now the fragment sets up the banner in two places. One is when it loads banners from the cached JSON, and the other is when fresh banner data arrives and gets written back to the cache. Both call setIndicatorGravity(6), which is a magic number. I need to check whether that value means centre in this library's BannerConfig, because the library probably reads the gravity through its own constants rather than raw Android Gravity values. The click handler is an anonymous BannerClickListener that overrides onBannerClick(int). The youth banner library expects an OnBannerListener with the capitalised OnBannerClick(int), so the override does not match what setOnBannerListener accepts.

The fix is to implement com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick. I keep the body unchanged, including the null and size guard on bannerEntities and the lookup of getXwurl by position. I could keep BannerClickListener as an adapter that extends the library interface, but that only adds a layer for no benefit. For gravity I use BannerConfig.CENTER in both setup paths so they stay consistent. The delay, image loader and autoplay settings stay as they are.

I still need to check whether BannerClickListener is defined somewhere else in the project and becomes unused, or whether other screens rely on it. The position passed to OnBannerClick should be zero-based, so that bannerEntities.get(position) stays correct. A test or manual check should confirm that tapping the first and last slides opens the matching entry's URL, and that the dots appear centred after both the cached load and the fresh load.